The Line method that returns the y coordinate for a given x is named xAtY, which reads as the opposite of what it does. Callers in the trajectory preview look wrong at a glance and invite misuse. The name should match the behaviour.

In TrajectoryPreview, both the spark bursts and the preview dots take an x along the line and ask Line.xAtY(x) for the y to draw at. Line's own documentation says it returns the y value where the line passes through the given x. Its comment also says it solves Ax + By + C = 0 for y. So the behaviour is right and only the name is backwards. Anyone reading y = line.xAtY(x) would reasonably suspect a bug or reach for the method in the wrong place. I'm renaming the method to yAtX rather than adding a separate accessor or leaving a deprecated alias. The method is final, and a clean rename keeps a single, clearly named entry point.

Every caller has to follow the rename. That means the two call sites here, and probably others elsewhere in the project, which still need a check so the build doesn't break. The arithmetic and the RectF placement stay as they are. The vertical-line case, where B is 0 and the result is infinite or NaN, is unchanged and still worth a test. A test should confirm that yAtX(1) on the line from (0,0) to (2,2) returns 1.